The musician detail screen drives its pull-to-load list, its works adapter and the parsing of the musician passed in through the intent using short names whose purpose is unclear: refreshLayout.a0, g0, P, X, r and K, worksAdapter.k1, a.T, and imports such as layout.b.j_2 and h.a.a.a. Nobody can read this paging code and tell what it does without looking each call up. The screen should use the refresh layout's, adapter's and JSON library's readable public methods and types. Its paging, empty-state and header behaviour must stay exactly the same. Other screens need the same treatment.

Today the screen turns off pull-to-refresh with a0(false) and registers a load-more callback through g0 with an anonymous b whose k(j_2) method calls loadWorks(). It reads the musician extra with a.T(json, MusicianBean.class) and uses that to fill musicianId when it is still 0. In the works request, an error calls P(). An empty or null reply calls X(). On page 1 that same reply also clears the adapter through k1, installs the "这个音乐人ta很懒" empty view, calls r() and calls K(false). A real page calls r() and then k1(works) on page 1, or addData on later pages. After that, a short page calls X() and K(false), a full page calls P(), and page is incremented.

The logic is fine. What is wrong is the vocabulary. None of these names tells a reader whether a call ends a refresh, ends a load-more, or marks the list as exhausted. I want each one to be the library's descriptive equivalent. The types become RefreshLayout and OnLoadMoreListener with onLoadMore. The calls become setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setEnableLoadMore(false). The adapter uses setList, and the JSON parse uses com.alibaba.fastjson.JSON.parseObject. The screen already calls addData for later pages, so setList sits naturally beside it. I prefer this to adding comments next to the cryptic calls or wrapping them in local helpers. Comments drift, and helpers would only hide the same unclear names one layer down. Using the library's own names means anyone who knows SmartRefreshLayout can read the screen directly.

This has to be a pure rename with no behavioural change, so I am keeping every branch and its order untouched. The page-1 success path still finishes the refresh before replacing the list. The existing comment about a 7-item reply with pageSize 10 still holds: a reply smaller than pageSize ends with no more data and disables load-more, while exactly pageSize only finishes the load-more. An empty later page still leaves the works already shown in place and does not advance page, so the next load asks for the same page again. The null checks on binding stay where they are. I also need to be careful in the empty-view block. There a local ViewTaskApplyEmptyBinding named binding shadows the field, so the refresh calls must keep going through MusicianDetailActivity.this.binding.

Other screens use the same unclear names for the same operations: GroupDynamicFragment, AllSearchFragment and VideoPreviewActivity. They should move to the same methods so the mapping is consistent across the app. In those files the adapter's i(...) becomes addData. One of them also switches its JSON handling to GsonBuilder, and another moves a utility import. I should confirm the build actually pulls in the SmartRefreshLayout API packages, fastjson and the adapter library under these public names. If it does not, these imports will not resolve, so the dependency declarations probably need a look.

I will also check the failure path. It now calls finishLoadMore even on page 1, exactly as P() did before. That matches what the screen does today, so I will leave it as it is rather than change behaviour inside a rename.

A test should pin the paging contract, not the method names. A first page with fewer than pageSize works should replace the list and stop further loading. A first page with exactly pageSize works should leave loading enabled. An empty first page should show the empty view with its text and disable load-more. An empty later page should keep the existing items and request the same page next time. A test should also check that a musician JSON extra is parsed into MusicianBean and sets musicianId when none was given.